Compose layouts borrow alignment values from HomeLayoutRenderer constants with misleading names. The column in ThemeColors2 gets its horizontal alignment from `HomeLayoutRenderer.SCALE_NEGATIVE`, which hides what the value means and ties layout code to an unrelated renderer. Alignment should read clearly as a proper alignment value.

In ThemeColors2, the column measure policy is built with `ColumnPolicies.columnPolicy(Arrangements.TOP, HomeLayoutRenderer.SCALE_NEGATIVE, composer, 0)`. A column's second argument is its horizontal alignment, so the "scale negative" constant is probably standing in for a start alignment. Nothing in the name says so. The same pattern shows up elsewhere: the `ComposeLambda` column also uses `SCALE_NEGATIVE`, and box specs and modifiers across the lambdas use `ANCHOR_*` constants. Most of these are being moved to named alignment values such as `Alignments.START`, `Alignments.TopStart` and `Alignments.CENTER`. For this file I would pass `Alignments.START` to match the `ComposeLambda` column, so both columns take their alignment from the same place.

This only makes sense if `Alignments.START` is the same horizontal alignment that `SCALE_NEGATIVE` held. Otherwise children would shift sideways inside the column. I still need to check how `Alignments.START` is defined to confirm it is an equivalent start alignment. A layout check should pin down that the column's children still line up at the leading edge, in both left-to-right and right-to-left layouts.